The DI factories, including the one that builds `UpdateOfferSchemaLoaderImpl`, still reach the container through the unclear `jm.n_2` type and its `d().c(...)` calls. They also name the type-token helpers through fully qualified `om.*` paths. Other factories in `app.di` are moving to Kodein's `DirectDI`, and this one should match. It should resolve the same three keyed values, in the same order, with `DefaultConfig.default()` still passed as the fourth argument. The factory should be readable and consistent with the rest of the package.

Today `OfferPublishFactory` takes a `jm.n_2` container. For each constructor argument it calls `container.d().c(om.d_2(om.r_2.d(Key().a()), Type::class.java), null)`. The keys are three named subclasses of `om.o_2`: `PublishDraftKey`, `PublishCategoryKey` and `PublishImagesKey`. The argument order is API dependencies, text provider, then user auth DAO, followed by `DefaultConfig.default()`, which is not looked up in the container. The calls and names are unclear, and `jm`/`om` is not what the sibling factories are migrating to. Those factories resolve through `org.kodein.di.DirectDI` and import `d_2`, `r_2` and `o_2` from `app.typetoken`.

I'll import `DirectDI` under the alias `n_2`. That keeps the object's signature, `(n_2) -> UpdateOfferSchemaLoader`, unchanged for whatever registers it, and the other factories use the same alias. Each lookup becomes `container.directDI.Instance(d_2(r_2.d(...), Type::class.java), null)`, with a null tag as before. I'll import the three type-token helpers directly and drop the `om.` qualifiers, including on the key superclasses. I'll keep the named key classes rather than switching to anonymous `object : o_2<...>() {}` expressions like the other factories. A named subclass preserves the generic argument at runtime just as well, and the doc comments explain why these keys exist.

The positional order must not move, and the fourth argument stays outside the container. The former `jm.n_2` users, such as `OfferCreationFactory3` and the other factories, have already had the same treatment. Someone should also check whether anything else still imports from `jm` or `om`. A test should build the loader from a container with the three types bound. It should confirm that each argument lands in the right slot and that the config is the default.